The pattern DAO's read queries still treat the win-deck-to-card map as one card per deck, but a pattern now keeps a list of cards for each deck. The single-pattern query and both list queries must hand back that per-deck list form so that loaded patterns build and behave the same as saved ones.

Each read path in PatternDao_Impl works the same way. It reads the cells column, then declares a local _tmpWinDeck2CardMap as HashMap<String, String>. It reads the stored text into _tmp, or leaves it null when the column is null, and probably passes that text through a converter before setting the field on the item or result. There are three such paths: two loops that fill _item and one single-row read that fills _result. The mismatch is in the local's declared type. The pattern's field, and probably the converter's return type, now carry List<String> values, so a String-valued local no longer fits. I still need to check that the converter really returns HashMap<String, List<String>> and that List is imported in this file.

The fix is to change the declared type of that local in all three places and leave the surrounding read logic as it is. I won't narrow the lists back to single strings in the DAO, because that would drop cards. A test should save a pattern whose decks each hold several cards, then read it back through every query and check that the lists match. It should also check that a null column still gives a null map.